In the guide screen, the three animator listeners that chain the background steps use an awkward parameter name, paramAnimator, in every callback. That name is unclear and does not match the usual naming for these callbacks, so the animation loop reads worse than it should and looks out of place beside other listener code. Rename the parameter consistently in all twelve callbacks, for onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel on each of the three listeners. Nothing else should change: the image swaps and the looping order 1 → 2 → 3 → 1 must stay exactly as they are.

DynamicGuideActivity attaches one anonymous ObjectAnimator.AnimatorListener to each of mShiftLeft1, mShiftLeft2 and mShiftLeft3. In each listener, onAnimationStart sets ivManBg and imageView1 to the matching drawables: the pink man with guide background 1, the purple man with background 2, and the green man with background 3. onAnimationEnd starts the next animator, so the steps run 1 → 2 → 3 → 1 and loop until the screen closes, as the existing comment says. The repeat and cancel callbacks are empty.

Every callback names its Animator parameter paramAnimator. None of the bodies reads it, so the name only affects how the code reads. It is unclear and inconsistent with the conventional name for these callbacks. I want all twelve signatures to use animation instead, so the three listeners read the same way as ordinary listener code.

I could also fold the three near-identical listeners into a helper, or switch to an AnimatorListenerAdapter so the empty repeat and cancel overrides go away. Both would change structure, and this task is only about naming, so I keep the rename alone and easy to check. Because no body refers to the parameter, changing its name cannot clash with a field or local, and the @Override annotations keep each method tied to its interface method. The rename has to be complete: one missed callback would leave the listeners inconsistent, which defeats the purpose.

Parameter names are local to each method, so nothing outside these anonymous classes has to change. A behavioural test would not show anything new. The useful check is that the screen still cycles through the three backgrounds and man images in the same order and keeps looping after step 3. That confirms the rename left the start and end logic untouched.